Several UI tests fake a tap by building a finger-down and finger-up pair of events at a view's centre and dispatching them to an activity or a dialog window. Each test copies the same few lines, along with its own SystemClock and MotionEvent imports. Tapping a view in a test should take one shared call, so a fix or tweak to how taps are made happens in one place.

In ChecklistFromHomeTest I find the "Choose the venue" title, read its window location into an IntArray, take SystemClock.uptimeMillis(), and send ACTION_DOWN then ACTION_UP at the title's centre through checklist.requireActivity().dispatchTouchEvent. EditProfileFromHomeTest does the same against requireDialog(), and OnBoardingLoginTest does it against an activity. The only thing that differs is where the events go. So I am moving the loop into an extension on View in the shared launcher test helpers, next to find and rowWith. It takes the dispatch target as a (MotionEvent) -> Boolean. A method reference such as activity::dispatchTouchEvent or requireDialog()::dispatchTouchEvent then covers both the activity and the dialog cases without overloads.

The behaviour stays the same: both events share one timestamp, the coordinates are the location plus half the width and height, and there is no metaState. In this file the call becomes title.touchCentre(...), and the SystemClock and MotionEvent imports go. The settle that waits for TaskDetailFragment showing that title stays as it is, so the existing assertion still checks that the tap opened the task.